Across the login and registration screens, preference files are opened with a bare `0` as the mode argument. That includes the deliverer login, which remembers the last deliverer name and stores the deliverer's ID and region details. A reader has to know that `0` means the app-private mode, and the meaning is easy to misread or copy wrongly. The calls should state their intent by name so the code reads clearly and consistently. Nothing should change in how or where the values are stored, so existing saved data keeps loading as before.

In `DelivererLogin`, `onCreate` opens the "DelivererName" preferences with mode `0` to prefill the name field. After a successful login it writes a series of single-key preference files, again each opened with `0`. These cover the name, `DelivererID`, the province, city and town IDs and names, and the county and country fields with `IsTown`, `IsCountry` and `IsKeeper`. The other activities do the same: `MemberLogin`, `MemberRegister` and `CourierLogin` all pass a literal `0`.

Nothing is broken at runtime. The problem is that `0` hides what the argument means. Android's `Context.MODE_PRIVATE` has the value 0, so these calls already ask for private mode, but only a reader who knows that will see it. With a named constant the intent is visible, and nobody is tempted to pass some other number by analogy. Because `DelivererLogin` extends `Activity`, and so inherits from `Context`, `MODE_PRIVATE` can be used unqualified in the activity and inside its anonymous listener.

The code points to a larger cleanup. Every value lives in its own preference file named after its key, and one shared file with several keys would be tidier. I am not doing that here. `MemberRegister` reads `ProvinceID`, `CityID`, `TownID` and the matching names from files with exactly those names. The other activities probably do the same, and data already saved on devices sits in those files. Merging them would change the storage layout and would need a migration. I am also leaving `commit()` alone, even though `apply()` would avoid a blocking write, and the repeated open/edit/commit blocks stay too. Each of those is a separate change with its own risks.

The main edge case is compatibility. Since `MODE_PRIVATE` equals the old literal, file names, keys and access mode all stay the same, and preferences written by the current build still load after the update. I need to be careful to change only the mode argument and never a file-name string. A typo in one of the many near-identical names, such as "CountyID" versus "CountryID", would quietly split reads from writes. Those two names already differ by one letter, so I will leave them exactly as they are.

For consistency the same replacement goes into every `getSharedPreferences` call that uses `0`: `MemberLogin`, `MemberRegister`, `CourierLogin` and the remaining activities and helpers. A project-wide search for `getSharedPreferences(` with a trailing `0` should come back empty afterwards. Any call made from a class that is not a `Context` subclass needs `Context.MODE_PRIVATE` written out in full, and I still need to check whether any such call exists.

A test should confirm that nothing observable changed. After a deliverer logs in, reopening the login screen should prefill the same name. The ID, region and flag values written at login should read back unchanged through the same file names from other screens. The equivalent round trip should hold for member login, member registration and courier login. A simple static check that no literal `0` mode remains would keep the convention from slipping back in.